The countdown tick handler in CheckInTimer copies fragment.eggTxt into a local TextView just to call setText on it. Related listeners have the same pointless locals. Remove that clutter and the import it needs, with identical countdown display.

In onTick, CheckInTimer works out minutes and seconds from millisUntilFinished. It then assigns fragment.eggTxt to a local TextView and calls setText on that local with the "%02d:%02d" string formatted under Locale.US. The local adds nothing: it is read once, right away, so calling setText directly on fragment.eggTxt behaves the same. Dropping the local leaves TextView unused in this file, so the android.widget.TextView import goes too. The field is still read on every tick, so if eggTxt could be null the result is the same as before, and I am not adding a guard.

The same kind of cleanup applies to several other classes. RankResponseListener, TestClickListener and UploadProgressListener shadow a field with a same-named local, and UploadSuccessListener reads SignUp.defaultAction into an unused int. No test is needed for new behaviour. A check that a tick still shows zero-padded minutes and seconds, with minutes not capped at 59, would confirm nothing changed.